The event step screen no longer builds against the current view models and RxJava calls. The copy-to-new flag from the launching intent has to reach the view model again. The two location requests have to subscribe their existing success and failure handlers again. The goal is a working build with no change in behaviour: copying an event still pre-fills a new one, and request errors are still logged.

Right now `onCreate` reads the `keyIsCopyToNew` boolean extra and writes it to `viewModel.copyToNew`. The view model now exposes this flag as `isCopyToNew`, so the old name no longer resolves. The same kind of rename appears elsewhere, for example `saveEnable` becoming `isSaveEnable` and `isServiceNull` becoming a call. I only need to rename the assignment; the intent key and its false default stay as they are. After that, I should check that the step fragments read the flag under the new name.

The two `single.subscribe(...)` calls pass stored values whose type is a function type, not lambda literals, into RxJava's Java `Consumer` overloads. `onFailGetMeOnMap` ends with `Log.e(...)`, which returns an Int, so its type is probably `(Throwable) -> Int` and not something a `Consumer<Throwable>` accepts. The fix is to wrap each handler in a lambda literal that just calls it. That lets the compiler do SAM conversion and throw away any result, and it keeps the handler bodies where they are. Rewriting every handler as a `Consumer` would touch much more code. A good check is that a copied event still opens with copy mode on, and that a failed `loadXPointsOnly` or get-me-on-map request still goes to the failure handler and gets logged.